Rows in a chat's member list show only the member's name and status line. Nothing marks which member created the group or channel, or who is an admin. Viewers can't tell who runs the chat at a glance. Each row should show a short label at its end: "سازنده" (creator) for the creator, "مدیر" (admin) for an admin, and nothing for ordinary members.

UserCell is a FrameLayout with two views: a name TextView and a single-line status TextView set 34dp down, both starting at 16 + padding. The class comment already says admin rows ask for a check, but the cell has nothing to display a role. I'll add a third TextView, wrap-content and anchored TOP | END with a 10dp top margin, so it sits opposite the name. It gets size 14 and the theme key windowBackgroundWhiteGrayText2, so it reads as secondary. This matches how the end-aligned value is placed in TextCell's setTextAndValue.

The setter takes an int rather than a boolean because there are three states: 1 is creator, 2 is admin, anything else clears the text. Clearing matters because cells are probably recycled. A row that once showed "مدیر" must go blank when it is reused for a plain member, so callers should set the role on every bind. The calling fragment, probably the chat info screen, still needs a look to pass the member's role.

A test should check three things for a bound cell:
- 1 shows "سازنده".
- 2 shows "مدیر".
- 0 after 2 leaves the label empty.